The character sheet's extras page lists only the character's followers. Handouts the GM has given the character never appear there, so players cannot read them or reach their attached files. The extras page should list those handouts, newest first, together with their files.

Right now ExtrasPageContent opens a replace group, remembers a FollowersModel bound to the store's character, and calls MiscUtilsKt.followersSection with the caller's modifier, falling back to p32.f. Then it closes the group. Nothing on this page reads the character's handouts, so the handout screens are never reached from the sheet. The fix is to call AttachmentScreens.attachmentList with the same store, right after the followers and inside the same group. I'll give it p32.f rather than the caller's modifier, since that modifier already sizes the followers section. I also need to cast the composer to Composer, because that is the type the handout screens take.

The handout list reads LocalFileStore, and the default for that local throws when nothing provides it. So SheetScreenContent has to wrap the non-moves pages. It needs to provide a remembered set of the sheet's handout files from the app database, refreshed when the sheet changes, plus an open launcher. I'll update the doc comment to mention the handouts. A test should pin down that the extras page renders followers first and handouts after, and that it doesn't crash when the file store is supplied by the sheet screen.